The staff (FSA) dashboard sets up its own toolbar, title and navigation drawer inline, duplicating what the contact screens (signup, contact_request, dispatchdetails) already share through one common setup in signup. The copies can drift apart in behaviour, such as logout handling or which data is passed to the next screen, and fixing a drawer bug means fixing it twice. The staff dashboard should use the same shared drawer setup. Its own destinations and the "full_name" title stay as they are, and the workshop list keeps loading as before.

Right now fsa_dashboard.onCreate builds the whole drawer itself. It finds my_toolbar, makes it the support action bar with a menu home indicator, and wires an ActionBarDrawerToggle to drawer_layouts. It then attaches a NavigationView listener that maps home, new_req, reqhist and wrkh to fsa_dashboard, fsa_new_req, request_history and fsa_tickets. Logout clears the LOGIN_CHECK preferences and starts login. Any other choice starts the mapped screen with the same "data" extra. Inside its JSON try block it also sets toolbar_title from "full_name". signup.setupDrawer does almost exactly the same for the contact screens. The two differences are that it reads "name" for the title and hard-codes the contact destinations (signup, contact_request, request_history, work_history).

I can't call setupDrawer as it stands, because both of those differences are baked in. So I'll make it take a name key and the four destination classes as varargs. The listener will walk a fixed item array {home, new_req, reqhist, wrkh} and pick screens[i] by position. The contact destinations become a shared constant, CONTACT_SCREENS, in signup, and signup, contact_request and dispatchdetails pass "name" plus that constant. I prefer parameters to adding a staff flag inside setupDrawer, because a flag would teach a contact helper about staff screens. The positional mapping is a little fragile, since callers must pass exactly four classes in the same order as the items. The javadoc should spell that order out.

On the dashboard, the title no longer gets set in its own try block. setupDrawer does it and logs a JSONException itself. The workshop fetch still needs jObject.getString("id") and the commonurl, so that try block stays, minus the title line. With the imports for Intent, SharedPreferences, MenuItem, TextView, ActionBar, the toggle, Toolbar, GravityCompat, DrawerLayout and NavigationView no longer used, they can go. One behaviour to check is whether setupDrawer closes the drawer after a selection the way the inline code did. It probably does, since the contact screens have the same flow, but I'll confirm. Also, a bad "full_name" used to skip the workshop fetch because of the shared try block. Now the title failure is logged inside setupDrawer, and the fetch still depends only on "id".

The staff test should select each of the four drawer items on the dashboard. For each one it should assert that the next started activity is the expected staff screen and that it carries the same "data" extra. After that it should still check the workshop rows. The existing contact-screen tests should keep passing unchanged, which shows that CONTACT_SCREENS keeps the old mapping.